The screen lambda that sets up theme state and does string matching still goes through in-house wrappers for three things: creating Compose mutable state, getting the composer's "empty" sentinel, and searching text. Those wrappers copy what the Compose runtime and the Kotlin standard library already provide. Any drift between them and the real APIs could change how remembered state behaves or how matches are found. I want this code to use the standard Compose and Kotlin APIs directly, with the same behaviour it has now. The same cleanup is under way in other Compose classes in the module.

Today `invoke` gets its "nothing remembered yet" marker from `ComposerCompanion.Empty`. It builds each remembered state holder through `AppEnvironment.mutableStateOf`: loading, overlay, ready, disclaimer and theme. In the string-matching branches it calls `StringUtils2.indexOfAny` and `StringUtils2.indexOfString`. Each of these does the job of a Compose runtime or Kotlin stdlib function under a project-specific name. That makes the code harder to reason about. It also means the behaviour depends on wrappers whose details I would have to trust.

The plan is to call the library entry points directly. The sentinel comes from `Composer.Companion.getEmpty()`. State comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. Text search goes through `StringsKt.indexOfAny` and `StringsKt.indexOf`. I pass the equality policy explicitly rather than depend on a default, so the policy is visible where the state is made. That matches what the neighbouring classes get, such as `SwipeDismissState` and `ViewPoolDrawNode`. I am assuming the old wrapper also used structural equality. I should confirm that before treating this as a pure refactor, because a referential policy would change when recomposition fires for boxed booleans or theme values.

The sentinel is the subtle part. Every `rememberedValue() == empty` check uses identity. If the object I compare against is not the exact one the composer hands back for an empty slot, each holder gets rebuilt on every composition and the user's state resets. The initial values must also stay the same. Loading and overlay start at `ignoreCase`, and ready starts at its negation. The disclaimer reads `disclaimer_accepted` from `AppStore.prefs`, defaulting to false when prefs are null. The theme falls back to `"light_glass"` when no id is found, and that value still goes through `ThemeIds.resolve`.

For the string branches, the char-array search keeps passing the lambda's `ignoreCase` flag and the caller's start index. A non-negative result still yields a pair of the position and a length of 1. In the single-string path, the old call took a trailing `4` whose meaning is unclear; it probably selects a default for a parameter. The replacement passes only the string, the start index and `ignoreCase = false`. I need to check that the stdlib `indexOf` with those arguments returns the same index, including when the start index is past the end or the pattern is empty. The "List has more than one element." guard before it does not change.

The other Compose classes get the same treatment. In `SwipeDismissState`, `ViewPoolDrawNode`, `ComposeLambda` and `PlaylistItemContent`, state creation, the empty sentinel, blank checks and the base modifier move onto the library APIs, and composer references become the `Composer` interface. Once nothing calls them, the old wrappers can probably be retired, but other callers still need a look first.

Tests should check that each remembered holder survives recomposition, which shows the sentinel comparison is right. They should cover each holder's initial value, including the null-prefs and missing-theme fallbacks. They should also check that the char-array matcher returns position and length 1 both with and without case folding, and that the single-string matcher returns the same position as before for ordinary, not-found and out-of-range start indices.